On the complete-profile screen, picking "gallery" from the avatar dialog and then denying the permission prompt should ask only once and then do nothing. The flow should not re-prompt in a loop or go on to open the gallery without permission.

The avatar dialog in CompleteProfile offers a camera option and a gallery option. The existing tests cover the path where permissions are granted and the photo goes on to the crop intent. Nothing covers a denial. The gallery handler probably runs its launch step whatever the permission result is, or asks again in its callback. Either way, denial is an unhandled case, and I need to look at the permission-result path in the activity to see which one it is. The fix belongs there: when the result is a denial, the flow should just stop. Showing a rationale loop or retrying is not what I want.

For the test, I tap the avatar, perform an item click at position 1 (the gallery option), and answer the permission request with false through BackendRule.answerPermissions. Then I assert that the application shadow has no next started activity, using assertNull, which needs a new import. This pins down that no gallery or crop intent is fired. I also want it to pin down that a denial does not lead to a second prompt, but whether the helper can catch a repeat request still needs a look.